The composable content classes do not agree on which helper checks a non-null receiver and compares values. This dialog goes through a project-local `lang.Checks`. Sibling classes such as the party form, stock screen and financials summary call an unclearly named `b2.j_2` with one-letter methods. Each call site needs a lookup before anyone can tell what it guards. I want all of these classes to use the standard Kotlin runtime helpers for the receiver null check and for equality. When reading or changing the reconcile and selection logic, the meaning of every check should be plain. Rendering behaviour must not change.

In this dialog the `invoke` body first checks that the `$this$FormDialog` receiver is not null, using `Checks.checkNotNullParameter`. It then uses `Checks.areEqual` in two kinds of place. The first guards reconciliation of the compound key hash: the key is reconciled when the composer is inserting or when `rememberedValue()` differs from the boxed `keyHash` or `paymentKeyHash`. The second is the payment status. The current status string is compared with "paid", "partial" and "credit" to set each chip's selected flag, and compared with "partial" again to decide whether the amount field is emitted at all.

None of this logic is wrong. The problem is that the helper differs from class to class. Here it is `lang.Checks`. In the party form, stock screen and financials summary the same two operations go through `b2.j_2.e` and `b2.j_2.a`, and nothing in those names says what they do. A reader has to open the helper to confirm that `a` is a null-tolerant equality and `e` is a receiver null check. With several wrappers doing one job, one of them could quietly drift, for example by comparing by reference.

`kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter` and `areEqual` with these call shapes, and the receiver labels like "$this$FormDialog" and "$this$HexaCard" already follow its naming convention. Pointing every call site at those two methods removes the indirection without changing any argument. I could use `java.util.Objects.equals` for the comparisons, since the file already imports from `java.util`. That covers only equality, though. The null check would stay on a local wrapper, and we would still have two styles. Keeping `lang.Checks` and moving the other classes onto it would mean maintaining a copy of something the runtime already ships, so I'd rather remove the wrapper than spread it.

The edge cases come down to nulls. `rememberedValue()` can return a non-Integer sentinel or null, so the comparison must tolerate a null left side and compare by value. Boxed integers outside the small cache would make a reference comparison fail on every recomposition and reconcile needlessly. `areEqual` handles both cases. A null or unrecognised payment status must leave all three chips unselected and hide the amount field. Switching away from "partial" removes the field from the form but leaves `amountPaidState` as it is. `lang.Checks` probably behaved the same way, but that is exactly the assumption I can't be sure of, which is a reason to standardise.

Across the project, every file that imports `lang.Checks` or calls `b2.j_2.e` / `b2.j_2.a` gets the same substitution and an `Intrinsics` import. Some of those sites are the party form's checkbox selection and the stock screen's row, column and button-row hash checks. Once that is done I still need to check whether `lang.Checks` has any remaining callers and can be removed, and the same for `b2.j_2`, which may have other methods in use. I'll leave the skip condition `(changed & 17) == 16` and the group keys exactly as they are.

A test should pin down four things. Passing a null receiver fails the check, with "$this$FormDialog" as the parameter name. With status "paid", "partial" or "credit", exactly the matching chip is selected, and any other value selects none. The amount field appears only for "partial". A stored key hash equal in value but not identical to `keyHash` does not trigger `RecomposeHelper.reconcile` outside insertion, while a different stored value does.